The cursor classes pass the put-phase flags to the collect calls as bare integers, 1 for the first call and 2 for the last. Readers must rely on nearby comments to know what these numbers mean. The flags should be named so each call reads clearly and stays consistent across all entity cursors.

In MenuCursor the put starts with collect400000 called with flag 1, which opens the put and carries four of the eight string fields. It ends with collect004000 called with flag 2, which completes the put and returns the id. Each cursor repeats these literals, and only the comments say what they mean. The same pattern appears in LoginRecordCursor, BrainSceneCursor and BrainUsageCursor. Probably the base Cursor class should hold named constants for these values. I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which carry the same numbers, so the native side sees no difference. Middle calls pass 0 and can stay as they are.

I'll replace the literal in every first and final collect call across the cursor classes together. This is a rename only, so a good test checks that the constants still equal 1 and 2. It should also check that a put with a null id still gets a new id back and that it matches the id set on the entity. While I'm in DeptCursor, I'll also rename the createUser local from __id14b to __id5, so it no longer looks like a variant of __id14, the remark id that sits beside it in the same call.